The question-scan screen and its sibling knowledge screen have private methods whose names say nothing true about what they do. One called like a playback resume actually wires up the views. One named for a "reversed" update actually reads the question id and starts the load. "Listeners", "keep screen on" and "sensors" methods really render the question, bind the analysis panel and play the video. The same misleading names even mean different things across the two screens. Anyone reading or debugging the load flow is misled. The names should describe the real behaviour, with no change to what the screens do.

Here is what the activity does today. onCreate shows loading, then calls resumePlayback, which only sets up the item layouts and the error page. Then it calls updateReversed, which reads the "qId" extra. A missing extra reads as 0, and 0 shows the error page. Any other id starts a load. onNewIntent repeats only the showLoading and updateReversed steps. When QuestionLoadHandler gets data, it parses media lists and checks that topic_list is non-empty, then calls setupListeners. That method hides loading, builds the QuestionWrapper, sets the question panel model, and calls keepScreenOn and initSensors. keepScreenOn only sets the model on the analysis panel. initSensors plays the first m3u8 entry of question.videos, or shows a toast. None of these names matches its body, so there is no bug here, just a readability problem.

The sibling knowledge activity makes the problem plain. There, initSensors shows the error page and keepScreenOn kicks off the video load. The same identifier means two unrelated things depending on the file. So I'll rename in both activities together, not one at a time. In this file the new names are initViews, loadQuestion, showQuestion, bindAnalysisPanel and playQuestionVideo. The knowledge activity gets the parallel initViews, loadKnowledge, showKnowledge, loadVideos and plain showErrorPage calls. The two screens should then read the same way.

I considered folding the tiny panel-binding method into showQuestion instead of renaming it. Keeping it as a named step costs nothing, though, and it keeps showQuestion's body a short list of what happens. I'm also not restructuring the handler or the load order. This is purely a rename, and it should be trivially reviewable.

Beyond the method bodies, the comments have to follow the new names, or the prose goes stale. That covers the javadoc on loadHandler, which says the handler calls setupListeners or showErrorPage. It also covers the comment on parseMediaLists, the comment on the topic check, and the showErrorPage doc that points at resumePlayback. setupListeners is package-private and final, not private. The handler calls it, but other classes in the same package could probably call it too, so I still need to search the package for references before renaming it. The private ones are safe to rename within the file.

Since behaviour must not change, tests should pin the existing flows. A missing qId should show the error page without loading. A returned question with a null or empty topic_list should go through the data-empty failure to the error page. A valid question should set models on both the question panel and the analysis panel, and then either start playback or show the toast when there's no video. A new intent should reload without calling initViews again. The same holds for the knowledge screen's kId path and its two-step load.